Two home-screen bugs. Closing a notice in the scrolling notice banner sometimes removes a different notice than the one tapped. Tapping the "推广活动" (promotion) entry does not reliably open the promotion page. Closing should remove exactly the tapped notice, and the entry should open the page once with its title and token URL.

When a notice is closed, the handler finds its index j in mNoticeObj.list, records the id under "deleteids", and then calls mViewFlipper.removeViewAt(j). That only works if flipper child positions always match list positions. They probably drift once earlier notices have been removed, or if not every list entry has a child. The clicked view is already at hand, so I remove it directly with removeView(view). That removes the right child no matter how the indices line up. The list bookkeeping through tmplist stays as it is.

In the menu click switch, case 1 calls putExtra on intent without ever assigning it. It holds a stray comment about closable notices instead, so intent is null or left over from before. It also calls startActivity inside the case. I assign a RuleActivity intent there and drop the in-case start. That way the common launch after the switch, which the other cases probably rely on, starts it once. A test should check that closing the second notice after the first removes the matching view, and that case 1 launches RuleActivity exactly once with the title and URL extras.